JS bridge functions such as DownloadFile take their parameter as an untyped Any? and cast it by hand. A wrong payload therefore only fails at runtime with a class cast error. Each function should declare the request type it expects, so the compiler checks it. The context lookup should also move to the current platform accessor.

Today DownloadFile extends the untyped BaseJSFunction, and its run receives rawParam as Any?. The first thing it does is cast rawParam to BridgeFileReq. Its lazy webUserAgent gets a Context through FrameworkFacade.getPlatform().getContext(). The base class now takes a type parameter, and UploadFileFunction and ImageBridgeHandler already use it. So this file has to declare BaseJSFunction<BridgeFileReq> and override run with a BridgeFileReq parameter, or the override no longer matches. I'll keep req as a plain local so the rest of the body, starting with the url check, stays as it is. Sibling code now reads the context through FrameworkFacade.platform.app, so the user agent lookup switches to that too.

The open question is nullability. The parameter is now non-null, so a missing payload now fails on entry to the function, before the body runs. How the bridge dispatcher handles a null or mismatched payload still needs a look, because the blind cast used to fail here and now the failure happens earlier. A test should check two things. A valid BridgeFileReq with an empty url still fails with NON_EMPTY_PARAMETER and the message "下载地址为空". A well-formed request still gets past that check.